The shared-preferences helper has writers named putInt2, putString2 and putBoolean2 sitting beside plain getBoolean, getInt and getString. The "2" suffix is unexplained and makes callers wonder whether some other variant exists. The helper also opens its preferences with a bare 0 for the mode, which only a comment explains. The writers should carry plain names that match the readers, the mode should be named, and every caller should be updated so the project still builds. Storage behaviour and return values must not change.

Each static method in SharedPrefsHelper lazily fills the shared prefs field with getSharedPreferences(prefsName, 0) the first time it is used, then reads or writes. The three writers all call commit synchronously. putInt2 and putString2 discard commit's result; putBoolean2 returns it. The only thing wrong is readability. The mode 0 needs a comment to say it means private. The "2" suffix gives no reason for itself and clashes with the unsuffixed getters. I am renaming the writers to putInt, putString and putBoolean and passing Context.MODE_PRIVATE in every method. That constant is 0, so the same file is opened. Once the constant is there, the comment explaining 0 is no longer needed. I am not switching to apply() or folding the repeated lazy init into one accessor. Either of those would change behaviour or scope, and this should be a pure rename.

The comment inside putInt names its siblings, so it has to take the new names too. Because these are static methods with no overloads, any caller left on the old names breaks the build instead of misbehaving quietly. I need to update MainActivity (music, sound, resId, users_json), ConfigLoader's putString, and the Kotlin CameraActivity call that sets "configs". That activity's comment still mentions SpUtils and should describe the "configs" preference instead. I should still grep for other callers. In MainActivity I am also replacing the magic repeat mode 2 with Player.REPEAT_MODE_ALL, which is the same cleanup.

A small test should confirm that each writer round-trips through its getter, and that putBoolean still returns true on a successful commit.